The user registration request in the set-name screen still relies on the old request-signing helper and the old way of dispatching a PostBuilder request, which the networking utilities are moving away from. It should be brought in line with the other presenters so registration keeps working.

Today the register call puts nickName, userName and accountType into params and builds a signed TreeMap from them with ApiCommonUtils.buildHeaders. Only after that does it add filePath, fcmToken, email and country. It then assigns the signed map to builder.headers and params to builder.params, and runs the request with execute(callback) against ApiConfig.url("user/register"). I am keeping that ordering, so the signature still covers only the first three fields. SignPresenter, FriendListPresenter and AccountPresenter are being moved to the new signing helpers (buildSignedParams or buildSignedParamsWithToken) and the same request-sending method, so this call follows them rather than taking a route of its own.

Those other callers also swap the two maps: the signed map goes into builder.params and the raw params into builder.headers. I mirror that so every caller stays consistent. I still need to check how PostBuilder treats each field, since the swap only makes sense if the builder's meaning changed with the refactor. A test should pin down that a user/register request carries the signed values together with the later fields, that the signature is computed before filePath, fcmToken, email and country are added, and that the callback still receives the result.